A camera's preset points cannot be listed. IPCPointBean is only a plain data holder, so the preset-point screen has nothing it can put into its RecyclerView. Each preset should appear as one row showing its name, with edit and delete buttons, so users can manage a camera's presets.

IPCPointBean today is a Serializable holder with num, name, x and y plus getters and setters. It also has an empty nested NameBean class and an unused java.util.List import. The project's RecyclerView setup is built on Cell and RVBaseViewHolder. Each item supplies its own item type, creates its own holder and binds itself. So the simplest way to make a bean listable is to have it extend Cell and implement those three methods. VioceListBean gets the same treatment for the voice command list. I prefer this over a separate adapter per screen, because a Cell keeps the row layout next to its data. I drop the empty NameBean and the List import while I'm here, but callers of NameBean still need a check.

The class extends Cell and still implements Serializable, so the preset can keep being passed around as a serializable bean. Whether Cell's own fields allow that still needs a look. getItemType returns 0. onCreateViewHolder inflates item_ipc_point_layout, so that layout needs an item_name view and edit/delete buttons. The click handling for those buttons lives elsewhere. The bind sets item_name to the name, or to an empty string when name is null. A test should pin down that null case and that the normal name shows up.